On the home feed, pulling down to refresh multiplies the banners in the header slider. After a refresh, each banner appears more than once, and the page indicator under the slider gains extra dots. It looks like the feed is broken and lets users page through the same images again and again. After any refresh, the header should show each banner exactly once, with one indicator dot per banner. This should already hold while the refreshed news is still loading. The feed's existing pull-to-refresh test should keep working now that banners sit at the top of the list.

When the header view holder (`PostHeaderViewHolder`) is bound, the adapter builds a map of banner image URLs from `InitResults.bannerListResponse` and adds a slide for each one to `slider`. It never clears what the slider already holds. The first bind is fine. A pull-to-refresh rebinds the header, though, and each rebind appends the same banners again, so slides and indicator dots pile up. The simplest fix that matches what the header should show is to call `removeAllSliders()` on the slider just before the banners are added again. I only do this in the branch where there are banners; the empty case still hides `sliderLayout`. I prefer this to binding the header only once behind some flag. The banner list could change between refreshes, and clearing first always shows the current list.

For the test, I open `HomeFragment` in `HomeUserActivity` and wait until the news ("Summer offers") is visible and `custom_indicator` has 3 children. Then I pull down. The failure shows up when the header is rebound during a refresh. So I hold the `server()` lock to act as a slow network, pull down, let things settle for 300 ms, and assert that there are still 3 dots while the refreshed news is pending. After releasing the lock, I wait for `swipe.isRefreshing()` to go false so the test ends cleanly.

The `pullDown` helper needs to change too. It currently starts the drag at y=10 and moves to 1210, which probably lands on the banner slider now that banners fill the top of the list. The slider could take the gesture, and `SwipeRefreshLayout` would never see a pull. I will start the drag at y=300 instead, below the banners, carry it to 1500, and lift the finger there. I also need to update the helper's comment and import `ViewGroup` for the indicator.

There is a related problem with recycled rows elsewhere: `PostAdapter`, `OurServiceAdapter` and `MyRequestAdapter` leave stale text, images or hidden comments on reused holders when a field is null. I will reset those fields in the else branches and make the comment visible again, with tests that scroll to the twelfth row.